The layout code refers to Row and Column arrangements through unexplained short fields on `t.i_2`, such as `a`, `c`, `e`, `g` and `h`. Readers have to guess which arrangement each one is. Every place that picks an arrangement should name it directly through the standard Compose `Arrangement` object (Start, Top, Center, SpaceBetween, SpaceAround), so its intent is readable at a glance. Layout behaviour must not change.

Right now the editor overlay lambda builds its stage 0 row with the arrangement `t.i_2.a` and its stage 2 row with `t.i_2.e`. The comment above stage 2 also cites `t.i_2.e`. Both names are opaque. The other layout files do the same thing with `t.i_2.c`, `g` and `h`, and one file uses a separate `Arrangements.SPACE_BETWEEN` constant. Judging from where they are used, `a` is Start, `c` is Top, `e` is Center, `g` is SpaceBetween and `h` is SpaceAround, and I will replace each with the matching `Arrangement.INSTANCE` getter.

I am choosing the standard getters over renaming the fields on `t.i_2` or adding a wrapper class like `Arrangements`. The getters are already the vocabulary every Compose reader knows, and they add no local alias that could drift. In the one file that uses `Arrangements`, that import becomes unused and should go. Whether anything else still uses `Arrangements` needs a check before it could be removed. The declared types stay as they are: stage 0 keeps `t.f_2` and stage 2 keeps `Arrangement.Horizontal`. The stage 2 comment should name the Center getter so it keeps matching the code. The modifiers and the `rowFlags` arithmetic are untouched.

The main risk is mapping a letter to the wrong getter. A test should render each affected Row and Column and check that children are placed as before. For example, the stage 0 row should stay start-aligned and the stage 2 row centred. Separately, each getter should compare equal to the field it replaces. I also need to look at the files not yet updated, so no `t.i_2` arrangement reference is left behind.